The model context facade drops most context-wide calls on the floor. When I call reset, rollback or dispose on a context, the providers behind it never hear about it. Populate always tells providers the call is not an initial populate, whatever the caller passes. A populate listener registered before a provider exists never reaches that provider, and it can't be removed. isReceivingEventsFromOtherContexts always answers false even after I set it. Removing a change listener does nothing. The facade should pass these calls and settings through faithfully, because callers rely on them to keep providers consistent.

Right now ModelContextFacade keeps a map, m_contextIDToModelContext, of the providers it has created, and forwards a few calls across it. addModelPopulateListener is one of them, but it only loops over providers that already exist. reset, dispose and rollback have empty bodies. removeModelPopulateListener and removeModelChangeListener are empty too. populate hard-codes false for initialPopulate, and a comment admits it. isReceivingEventsFromOtherContexts returns a literal false, even though the setter stores m_receiveEventsFromOtherContexts and pushes it to providers.

Most of these are a matter of looping over the providers in the map. reset, dispose and rollback each walk m_contextIDToModelContext.values() and call the same method on every provider. removeModelPopulateListener does the same. populate hands initialPopulate through unchanged, and the getter returns the stored field.

Populate listeners need more care, because providers are created lazily. If I only forward to existing providers, a listener added early never reaches later ones. A listener added late, on the other hand, is already covered. So the facade keeps its own set, m_populateListeners. The add and remove methods update the set, and the spot that creates a new provider registers every remembered listener on it. That sits next to where the new provider already gets nonBlocking, onDemandLoading and the receive-events flag. A HashSet means adding the same listener twice registers it only once on new providers.

Change listeners work differently. The facade's empty removeModelChangeListener shadows whatever the base class would do. The base ModelContext needs a real removeModelChangeListener that takes the listener out of m_modelChangeListeners. I then drop the facade's empty override, and the one in TestProvider, so the inherited version applies.

Tests should check several things. persist, rollback, reset and dispose each reach every provider, in order. populate passes both true and false through unchanged. A populate listener added before any provider exists hears exactly one populate event with the right objects, and hears nothing after it is removed. A removed change listener gets no events while another listener still does. And isReceivingEventsFromOtherContexts reports true after it is set.